We have no test showing that a Java function whose text fields contain markup characters, such as a description "a < b & c" or an author "R&D", can be registered, unregistered and registered again. We need that guaranteed so such functions do not break or duplicate on re-registration.

A Java function is built through BusinessObjectFactory.createJavaFunction, fed a data map with the jfReg.* keys and a jfSignature list, and then handled with register, unregister and listJavaFunctions. The registration data probably passes through a markup or XML form somewhere, so characters like "<" and "&" in the description or author are where escaping could go wrong. That could show up as a failed second register after an unregister, or as leftovers that make the function appear twice. I am not changing the registration code itself, so I am adding a regression test in SourcesTest that pins the behaviour down.

The test uses freshName for the id, so runs do not collide. It puts "<" and "&" in the signature's description and "&" in the author, with no arguments and a boolean return by value. It then registers, unregisters, registers again and asserts that listJavaFunctions for that id returns exactly one entry. That single count covers both failure modes: a broken round trip and a duplicate. A final unregister cleans up so other tests on the shared server are not affected.